MediaController stores the last playback error as public state, next to its play state. Errors should reach the screen through the video view model's error event instead. The test for a refused stream should check the error there, since that is where the UI reads it.

Today MediaController keeps a `lastError` property. `play` clears it and `fail` sets it to the throwable before switching `state` to ERROR. The refused-stream test reads the exception from `mediaController.lastError`. So the controller holds a second error channel beside its `state` LiveData, and the UI probably gets its errors elsewhere. That duplication is what I want to remove. I am dropping `lastError` outright rather than syncing it with the view model, so that `fail` only logs through Timber and sets ERROR. `play` no longer needs to reset anything.

The test `aRefusedStreamIsAnError` keeps its own `videoViewModel()` instance, waits for ERROR as before, and asserts that `viewModel.errorEvent.value` is an ErrorResponseException with the message "bad event". It still asserts that no URL reached the player. I am also removing the `preferences.isMobileDataWarnings = false` setup and the Preferences injection from the test. Whether the view model really sets `errorEvent` on this path, and whether any other caller of `lastError` remains, still needs a look.